Reading a file from the app's files directory as UTF-8 text, with "" returned when it is missing or unreadable, is written out twice: once for the stored serial number and once for saved settings. There should be one shared way of doing this, so both callers behave identically and any fix lands in a single place.

Today SerializeObject.ReadSettings builds a File under getFilesDir() for the given name, reads all its bytes with Files.readAllBytes, decodes them as UTF-8 and returns "" on any exception. Utils.readFromFile does the same thing for the serial file. The two copies are identical apart from which file they open. That is why SerializeObject needs its own java.nio imports, and it is how the two could quietly drift apart.

I'll pull the body into a helper in Utils that takes a File and returns its text, or "" on failure. Taking a File, not a Context plus a name, fits both callers: readFromFile already gets its File from its own file("serial.txt") helper, and ReadSettings can build its File from getFilesDir() and the name. ReadSettings then just delegates, and the StandardCharsets and Files imports in SerializeObject go away. Behaviour must stay exactly the same: a missing or unreadable file gives "", and the content is decoded as UTF-8. A test should check both paths, a missing file and one holding non-ASCII text.